When playback starts, the player service gets a pending intent that loads the saved playlist file. Only expandable playlists write that file, so for other playlists the load finds nothing or finds a stale list. The file must match the current playlist before playback begins.

Right now, when I build the play intent, I also create a load intent with Audio284656_PlaylistManager.createLoadIntent for "Audio284656_playlist.json". I attach it as a PendingIntent under the PLAYLIST_LOAD_INTENT extra. The service later fires that intent, which reads the saved file. The comment I'm adding records what I believe about the rest of the class: only an expandable playlist writes that file. So for any other playlist, the file the service reads may be missing or may hold an older playlist. That is probably the cause of the wrong or empty playlist after the service reloads.

The simplest fix is to call the existing savePlaylist() right after creating the load intent and before handing it over. That keeps file and intent in step whatever kind of playlist this is. Creating the intent doesn't read the file; reading only happens when the service fires it later. So the file is written before any read. I still need to check that savePlaylist() serializes the list that is actually playing, and that it copes with an empty list. I also need to confirm that saving an expandable playlist twice does no harm. A test should start playback on a non-expandable playlist, fire the load intent, and check that the loaded playlist equals the one that started playing.